The multiplexing broadcast receiver still carries two cases, kinds 15 and 16, that close the audio-based and regular location onboarding screens when the home key dismisses system dialogs. The onboarding screens already register their own close-dialogs receivers, so these cases only duplicate that behaviour and tie the receiver to both onboarding activity classes. I want them out of this receiver and kept, unchanged and documented, with the other cases that stay out of it. That keeps the receiver limited to the broadcasts it actually serves.

Right now kinds 15 and 16 do the same thing. Each checks that context and intent are non-null, then reacts only when the action is android.intent.action.CLOSE_SYSTEM_DIALOGS and the "reason" extra equals "homekey". In that case it casts target to AudioBasedLocationOnboardingActivity or LocationOnboardingActivity, reads DEFAULT_VALUE into an unused local, calls getViewModel().onHomeKeyPressed() and finishes the activity. Any other reason is ignored. These two cases are the only reason the file imports the two onboarding activities.

The onboarding screens register their own close-dialogs receivers, and those are the ones that actually run, so these cases are another form of that logic that is probably never triggered through this receiver. I could delete them outright. I prefer to move them word for word into the companion file that already holds the cases kept out of the main class, such as Firebase measurement, Play Core, Firebase Messaging, Glide and the quickstep service. I also add 15 and 16 to its header comment with the reason. That keeps the behaviour readable and shows why it is excluded, instead of silently losing it.

In this file the two imports go, and the switch now ends with the LocationSettingsWatcher case and its return. I still need to check that nothing constructs this receiver with kind 15 or 16, because such a broadcast would now fall through with no effect. A test should pin down three things: the onboarding screens still finish and call onHomeKeyPressed on a "homekey" close through their own receivers, other reasons are still ignored, and kinds 15 and 16 no longer do anything here.